The parcel intake screen's tests only cover the basic path of receiving a parcel and checking that its carrier is stored. Three behaviours counters rely on have no coverage.

First, scanning a waybill that is already in stock should not receive it a second time. The clerk should instead see the "已签收入库" notice with the parcel's existing shelf position.

Second, a parcel just received should be removable from the list by undoing its arrival.

Third, a parcel should be refusable from the same list, with the server recording it as refused and giving a reason.

All three need tests so that regressions are caught.

The existing intake tests open the common screen, enter a waybill and recipient, wait for the list adapter to show one row, and then check the stored record through the stub server, for example V_WLGS. Nothing exercises a repeated scan, the per-row undo action or the per-row refuse action. These are the operations where a mistake costs a station real stock accuracy.

The new tests need to enter a waybill the way a clerk does: set the text of edit_dsjs_yjhm and fire IME_ACTION_DONE on it. A small static helper keeps each test readable.

For the duplicate case, I receive SF1234567890123 and wait until the record is stored and et_bh_dsjs reads "2". Then I build a fresh DsjsActivity from the same intent, so the check cannot lean on in-memory state from the first screen. Before typing, I wait for that new screen's number field to read "2" too, because otherwise the scan could race the screen's own loading. The assertion is that a dialog containing "已签收入库" appears and mentions "1-1-1", which is the first parcel's position.

For undo and refuse, I receive two parcels and rely on the list showing the newest first, so row 0 is the YT parcel. I click its listitem_tv_dsjs_cx, confirm, and wait for the dsjs_cx_ok message. Then I check two things: the list drops to one row, and the server no longer has the YT record.

Next I refuse the remaining SF parcel through listitem_tv_dsjs_js. After confirming and seeing dsjs_js_ok, the list should be empty. The stub record should have V_YJZT set to "3" and a non-empty C_JQYY. I read the store inside a synchronized block, as the other tests do, because the server thread writes to it.

Alongside this, the shelf rules tests gain two cases. One checks that a broadcast shelf-label scan switches the active shelf. The other checks that the carrier selection made from the delivery tab is persisted.